In the requests screen, the HR requests list misbehaves in two ways. When an approver has more requests than fit on one page and scrolls down, the list should show each request exactly once, with no row repeated or skipped. When she switches to the attendance tab and then back to HR, the list should still work as a live list. A request filed in the meantime should appear, and approving a request from its detail should refresh the list so the approved one disappears. Today the list she comes back to can be stale or stop reloading, so approvers miss work or act on outdated rows.

Right now `RequestsTabFragment` creates each tab's list (`financeFrag`, `hrFrag`, `attendanceFrag`) lazily, once, and keeps that instance. Each time a tab is selected, the kept instance is put into the child fragment manager with `replace`. Its own comment says the list is a single instance, reused on every switch to that tab. But `replace` removes the list that was showing, and a removed fragment's view model gets cleared. When the user returns to HR, the same fragment object comes back, but the state and observers behind it were torn down. That probably explains why a reload started later, such as the one after approving in the detail screen, does not bring in fresh rows.

The simplest fix that fits how the container already works is to create a new list every time a tab is chosen. I'll change the three properties from lazy singletons into getters that build a new `HrRequestsFragment`, `AttendanceRequestsFragment` or `FinanceRequestsFragment`, and update the comment to say why. I could keep the instances and switch with `hide`/`show` instead of `replace`. That would keep the view models alive, but it would also keep stale data and would change how the container manages its children. Fresh lists on each switch mean a returning tab always loads from the server, which is what an approver expects.

The paging complaint is related. A list whose state has been partly reset but whose page counter or adapter has not may append a page it already holds, or lose track of its position. I still need to check how the HR list view model merges pages. Other files probably need a look there too, so the next page is appended only once and a fresh load starts from the first page.

There are edge cases. The whole bundle, including `search_req_for_emp_id`, still has to be handed to each new list through its arguments, and the existing code already does that on every switch. Switching tabs quickly should not leave an old list's request posting into a new one. Since the old fragment's view model is cleared, that should be fine, but I'll check it. The approver's inbox also holds requests other than the letters a test files ("Leave", "Trip home"), so any count has to allow for those.

For the tests, `RequestInboxTest` needs a way to create many requests as Omar. I'll sign him in against the local backend's `sessions` endpoint and post letter requests for employee 2 with the returned access token. This is what a second phone would do, so it goes through the real server path. One test files 33 letters, opens Sara's HR list and scrolls half a screen at a time. On each pass it records each `RequestCardItemView` by its adapter position. It stops only when it holds more rows than letters and the list cannot scroll further. It then asserts that every letter appears in exactly one row. This catches duplicates and gaps.

The second test covers the tab round trip. It waits for "Trip home", moves to the attendance tab and waits for that list's fragment to have a view. It files "Embassy visit", goes back to HR, opens "Trip home" and approves it. When the detail closes, it waits until the list shows "Embassy visit" and no longer shows "Trip home". That pins down that the list reached after switching tabs still reloads.